Tapping a visitor card in the full activity feed (reached via "view all" on home) only shows the slideshow handling and never opens the visitor's details the way the same card does on the home screen. Residents expect identical behaviour in both places. On home, a flat that shows ads opens the feed popup, and other flats open the visitor's own profile screen. The feed should follow the same rule, so that a visitor card there leads to the visitor's details. Tests should confirm both paths from the feed screen.

In FeedCallback, onItemClick only calls fragment.showSlideShows with the card when ui is non-null, and nothing else happens. Home routes the same card through a click handler (VisitorCardClickHandler). That handler picks the feed popup when the flat's homePageEnableAdSdk is "1". Otherwise it goes through VisitorSectionClickUtil.handleCardClick, which fetches card details and opens VisitorProfileFragment. The feed skips both, so its cards look tappable but lead nowhere.

I want to keep showSlideShows and add the home routing after it. I could build a home-style handler inside the feed, but that probably needs home-only state. So I'll repeat its small decision directly. If fragment.flat?.homePageEnableAdSdk equals "1", I set the card on the activity-scoped ActivityFeedPopUpViewModel, obtained through DashboardViewModelFactory.INSTANCE. Then I push ActivityFeedPopupFragment onto the stack via CommonBaseActivity.addFragmentToStack, with a "source" argument taken from the fragment's log tag. Otherwise I call VisitorSectionClickUtil.handleCardClick with the activity, the card, fragment.navigationViewModel and the log tag. A null flat falls through to the non-ad path, which seems the right default. Casting the activity to CommonBaseActivity assumes the feed is always hosted by one, and that still needs a check. I also need to confirm that flat and navigationViewModel are reachable from the callback.

I'll add two tests to ActivityFeedActivityTest. The first signs in, adds visitor "Ravi Kumar", opens the feed via tvViewAllActivity and taps the card. It asserts that a POST to /activity/<id>/carddetails was made and that VisitorProfileFragment is among the activity's fragments. The second starts a fresh StubServer with all parts and gives the resident the property home_page_enabled_ad_sdk "1". It repeats the tap and asserts that ActivityFeedPopupFragment is present. Together they pin down both sides of the ad flag.